When a SonstigeAdressenBeziehung is saved with a newly entered or edited person, that person is not stored along with it. The relation should persist its person in the same transaction. Otherwise new contacts are lost or the relation points to nothing.

Today SonstigeAdressenBeziehung does not override save, so the save from BusinessObject only writes the relation row. The person behind CLSA_SONSTIGE_ID is a separate business object. If that person is new (getId() == null), the relation would reference an unsaved record. If it is existing but edited (isValueChanged()), those edits are silently dropped unless the person is saved somewhere else, which probably varies by caller.

I'll override save(TransactionParameter) so it saves the person first with the same pTransPara, then call super.save. Doing it here instead of in each dialog keeps the rule in one place, and I use the same form for the Betreuer, Vertreter and Angehoerigen relations. The person must go first so it has an id before the relation is written. The save is skipped when the relation is flagged isShouldBeDeleted, since deleting a link must not write its person, and when there is no person at all. Tests should check that a new person gets an id and is linked, that an edited person is written, and that deleting the relation leaves the person untouched.